Several test Javadoc comments in the metrics test suite begin with opaque tags such as "J3:", "J3/J4/J5:" or "J1/J13/J7:". A reader of the tests cannot tell what these labels point to. They add noise and tie the comments to an outside numbering that the code gives no way to look up. Each comment should simply describe the behaviour its test pins down, in plain words, so it reads on its own. The cleanup should cover every test file that carries these tags. Test behaviour should not change.

The test Javadocs in UploadMetricsMessageHandlerTest open with a prefix like "J3:" or "J3/J4:" before the actual description. Examples are the metrics todo upload test, the UPLOAD_LOGS test, the UPLOAD_METRICS test that skips a package-less metric, the unreachable-service retry test, and the no-Wi-Fi skip test. The same pattern shows up in MetricsServiceTest ("J1/J13/J7:") and DropBoxEntryCollectorTest ("J5:"). Nothing in the code explains what the J-numbers mean. A maintainer has to guess, and the labels will quietly rot as tests move around.

I could add a legend that explains the numbering, or turn the tags into links. But whatever the tags refer to lives outside the code, and keeping them would keep that dependency alive. The descriptions after the prefix already say what each test checks. So I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact. The multi-line comment on the UPLOAD_METRICS test keeps its second line unchanged; only its opening tag goes.

Nothing functional changes: test names, annotations and bodies stay as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing. What I do need to check is coverage. Other test files probably carry the same kind of prefix, and I should search the project for Javadoc lines starting with a J-number followed by a colon, so that none are left behind. I'll also confirm that no sentence loses meaning when its tag goes. For example, "UPLOAD_LOGS uploads…" still reads well after the tag is dropped, since it already begins with a capitalised constant.